When a tickets request fails, the server's error details are never read. The code looks for the "error" object in the success body, which is empty on failure, so every failed call reports the generic not-success error. The server's own message is ignored. Failed ticket calls should surface the server's error message when one is provided.

In the non-success branch of the callback, the code takes the "error" element from response.body()?.errorJson. On an unsuccessful Retrofit response body() is null, so jsonObject is always null. The flow then always falls into the generic onResponseNotSuccessError path, and the code that parses errorBody() for the "message" is effectively dead. The real error payload lives only in errorBody(), and a comment there warns that it is a one-shot stream that must not be read early.

I'll parse errorBody once into an APIResponse up front, and reuse that for both the "error" lookup and the "message" extraction. The onResponseNotSuccessError path probably reads the error body itself, so I'll read through source().peek() rather than string(). That leaves the stream unconsumed. The parse is wrapped in a try that yields null, so malformed or empty bodies still go to the generic error. A test should cover three cases: a failed response with an error object reaches the message path with the server text; a body without an "error" element still reaches onResponseNotSuccessError with the body still readable; and unparseable JSON also falls back to onResponseNotSuccessError.